Building an AssuranceSession fails outright whenever the signer cannot produce its public key or a signature, because that work runs in the constructor. Construction should succeed regardless, and signing problems should only surface, and be handled, when the signed assurance data is actually requested.

Right now AssuranceSession computes publicKeyDer from signer.publicKey.der and signature from signer.sign over the UTF-8 bytes of token eagerly as property initializers. The doc comment states this outright: a signing failure throws from the constructor instead of reaching the getters. That means a flaky keystore or an unsupported signer kills the whole session, even in cases where assuranceInfo would not need the signature, for example when secureStore is UNSUPPORTED. I want both values deferred with Kotlin's lazy delegate, so the first getter that touches them triggers the work. I prefer that to nullable fields filled by a try/catch in init, because the getters probably already decide how to react, and lazy keeps the values computed at most once.

One edge case is that lazy does not cache exceptions, so a failed sign is attempted again on the next access. That seems acceptable but should be kept in mind. The default lazy is synchronized, which covers concurrent getter calls. I still need to check that each getter that reads publicKeyDer or signature really handles an exception, because the updated comment relies on it. Tests should cover two things: construction with a signer that throws still succeeds, and sign is called once over repeated successful accesses.